The view binding classes look up child views through `R.ViewIds.*`. The project does not appear to provide that, so the bindings probably fail to compile. Each binding should resolve its views through the standard Android view id resource references. Otherwise these screens and dialogs cannot be built or inflated.

In `CustomVoicePublishIndicatorBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It does this for indicator, progress_bar and tv_notice in turn, and a null result breaks out to the throw. The id values come from `R.ViewIds`, which is not the standard place Android puts view ids. Ids declared with `@+id/` in layouts land in `R.id`, so that is what these references should point at. I could add a `ViewIds` alias class, but that keeps an extra layer around for no benefit. Pointing straight at `R.id` matches how these bindings are normally written.

Other bindings carry the same mistake: the `missingId` blocks in `CustomTrialBarBinding`, `ItemLoadMoreBinding` and several dialog bindings, plus the `sViewsWithIds` map in `CustomLiveGroupShowControlBindingImpl`. They all need the same rename. I keep the lookup order, casts, slot numbers and break logic as they are, because only the reference source changes. A test should build the project and inflate one of these layouts. It should check that every field is bound, and that when a view is missing, the error names the first absent id in lookup order.